The camera card on the home screen, and other screens, refer to their views through `R.ViewIds.*` constants. Android's generated resource class puts view ids under `R.id`, so these references do not resolve and the module does not build. I want the holder and the other affected screens to use the standard id class again. The view bindings and click handling should stay exactly as they are.

`HomeCameraHolder` binds three views with `@BindView` and handles clicks with `@OnClick` on two of them. It does this through `R.ViewIds.home_camera_setting_tv`, `R.ViewIds.home_camera_holder_bg_iv` and `R.ViewIds.home_camera_holder_title_text`. The `switch` in `onClick` uses the same names as case labels. Those ids belong under `R.id`, so every reference moves there. Case labels must be compile-time constants, and that is probably fine for `R.id` fields in an app module. It is still worth checking that this code does not sit in a library module, where `R.id` values are not final. The `case` fall-through and the unconditional `MobclickAgent.onEvent` call stay as they are.

The same rename has to land in `HomeCameraHolder_ViewBinding`, where `findRequiredView`, `castView` and `findRequiredViewAsType` all take these ids. It also has to land in `SecurityReportListActivity` and `NotifyCallActivity`, along with whatever else still uses `R.ViewIds`. Those files also need their other stale names changed: `LocaleUtils.isChineseLocale` and `ToastHelper`. I'm only renaming references, not adding a mapping class, because a parallel id holder would drift from the layouts. The check is a clean build, plus a run confirming that tapping either the camera setting text or the background image reaches `onClick` without a missing-view failure during binding.